The slider thumb in these compose components is built from a content class whose name, ComposableBodyLambda, says little about its role. We want it under a clearer name, so readers of the slider code see it supplies composable content. Slider behavior must stay exactly the same.

Right now the slider path builds thumbContent by calling a1.j_2.d with key 774562162 and a new ComposableBodyLambda. That lambda gets interactionSource2, steps2, the animatedValue from g0.e_2.b, thumbColorState and a trailing 4, which looks like a kind selector. The class name is generic. I'm switching this file to ComposeContent in app.ui.compose: one import and one constructor call. The arguments, the kind 4 and the group key stay the same, so composition identity and the remembered layer values after it are unaffected.

I'm keeping the single class with its int kind instead of splitting it into one class per kind. The small UiLambda class next to it also takes a kind, so the pattern holds, and splitting would touch every call site. Other users of the old name probably exist across the project and still need a look so everything compiles. A test should confirm the thumb still renders with the animated value, steps and thumb colours as before.